When an attachment's file name has no dot, the attachment description shows an empty extension instead of a useful label. A name without a dot should be treated like a missing name and show "bin". This applies both in the attachment document row and in the attachment info view.

Today the description in AttachmentDocs computes the extension with `substringAfterLast('.', "")`, and falls back to "bin" only when `attachment.name` is null. A name like "README" has no dot, so the extension comes out empty. The description then starts with nothing, or shows nothing at all when the length is null or zero. The existing comment even documents this as intended, but it reads badly to users.

The simplest fix is to pass "bin" as the missing-delimiter default to `substringAfterLast`, so both fallbacks go through one value. I also need to update the comment. I'd rather not add a separate `ifEmpty` check, because that would also replace names ending in a dot, like "file.", with "bin", and that is a different case I'm not deciding here.

AttachmentInfoView has the same expression, so it gets the same change. Tests should cover a null name, a dotless name, a normal "report.pdf" name, and a trailing-dot name.